The activities' data callbacks have inconsistent names: onOrderConfirmLoaded, onOrderDetailLoaded, onConfigResult and so on. Callers also reach for entry points that some activities lack, such as month or year VIP order starters here. Callbacks should share one name, and those entry points should exist so callers compile.

Today this activity receives its confirm data through onOrderConfirmLoaded, which stores the result in orderConfirmResp. Sibling activities use their own names, like onOrderDetailLoaded, onResultLoaded and onAdvantageLoaded. The shared view contract is probably moving to a single onDataLoaded callback, so this override has to be renamed to match or it stops overriding anything. The body stays the same, including the null checks on respBaseBean and its result.

Callers also want startMonthVip, startMonthVipOrder and startYearVipOrder. I'll add them as thin static delegates to the existing startVipDefault and startYearVip rather than copying the bundle setup. That keeps the extras in one place, for example yearVip=true in startYearVip. I still need to check that the presenter and view interface declare onDataLoaded, and that no stale overrides remain elsewhere. A test should check that each new starter launches in the same mode, with the same bundle, as the method it delegates to.